When loading more comments on the post details page fails, the list footer switches to its "no more data" end state. Readers then think the thread has no further comments and cannot retry without leaving the page. A failed load-more should show a retryable failure footer instead.

Right now errorAdapter in PostDetailsActivity steps pageNumber back by one when it is above 1, so the failed page is asked for again next time. It then calls loadMoreComplete followed by loadMoreEnd. loadMoreEnd is the adapter's "list is finished" signal. It does stop the footer spinning, but it also closes load-more for the current list. So one network error leaves the comments looking complete, and the page rollback never gets used. The same pattern sits in many list screens, such as IntegralDetailsActivity, PostListFragment and DepositShipListActivity. I'm switching them all together so they behave the same way.

loadMoreFail is the right call. It stops automatic requests, which keeps the loop protection that loadMoreEnd was there for, and it puts up the adapter's fail footer. Tapping that footer fires load-more again, and because pageNumber was already rolled back, the retry asks for the same page. I'll keep loadMoreComplete before it and update the doc comment to match. A test should make one page-2 request fail and check that the fail footer appears, that pageNumber is back at 1, and that a tap re-requests page 2. A failure on the first load should still leave pageNumber at 1.